UploadInfoService never stops after it finishes an upload. When the video, shop mall, schedule or share collector reports that it is done, the service stays started and keeps running. Each start should end the service once its upload completes, so it does not linger.

Inside onStartCommand, each case hands its params to a collector's uploadInfo with an IDoNextListener. The listener's doNext calls onDestroy() directly. That only runs the lifecycle callback by hand. It does not tell the system to stop, so the service stays started, and onDestroy may run again later when the system really destroys it. The existing comment on the video case already admits this. The fix is to call stopSelf(startId) in all four listeners. I use the start-id form rather than plain stopSelf(). If a newer start arrives while an older upload is still in flight, the older callback then won't stop the service under the newer request. The service only stops once the latest start's upload is done. startId must be visible to the anonymous classes. That is probably already fine, since it is a parameter used there, but it needs a look to confirm it is final or effectively final.

The test should build the service from the report intent, run a start command, and wait until Robolectric reports it stopped by itself. That pins down that the upload completes and the service actually ends.